The Realm proxy classes carry explicit casts that do nothing. Examples are casting the byte[] payload getter's result to byte[] and casting the result of the generic create call to the model class. These add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In UserActionPlanRealmRealmProxy, realmGet$payload casts the row's c(...) result to byte[]. The copy path also casts realm.a(UserActionPlanRealm.class, id, false, Collections.emptyList()) to UserActionPlanRealm. Both casts are probably redundant. The row accessor likely already returns byte[], and realm.a is probably generic in the class argument, so it already returns the requested model type. Dropping the casts leaves the types and runtime behaviour the same and silences the warnings. The primary key passed at creation and the cache registration before the fields are copied both stay exactly as they are.

The same pattern repeats across the other proxies. These include the payload and rawData getters, String getters built on n(...), the create-with-key calls, and a createDetachedCopy argument taken from a typed list. I'll clean them all consistently. I'll keep the (RealmObjectProxy) cast in the map.put call, because that one narrows the type and isn't redundant. Before removing each cast, I should check that the method it wraps really has a matching return type. If one returns Object, removing its cast would break compilation. The build is the main check here. Existing copy and getter tests should pass unchanged.